When a course package row has no image URL, a recycled row keeps showing the image from whatever item it displayed before. The list then shows a wrong picture for that course. Rows without an image should show the default list image instead.

In CoursePackageDetailsAdapter's convert, Picasso loads item.getImgurl() into the image view with a RoundTransformation(32), but only when the URL is non-empty. Because BaseQuickAdapter recycles views, an empty URL means nothing touches the ImageView. It keeps the bitmap from its previous binding, and probably any pending request from that binding as well. The fix I want is an else branch that loads R.drawable.list_image_default through Picasso into the same view. I could call setImageResource directly, but going through Picasso matters. Picasso then replaces any in-flight request for that view, so a late network load can't overwrite the default afterwards. I skip the round transformation for the default, which matches how the other adapters handle it.

The same skip-on-empty pattern exists in GoodPackageAdapter, CourseCenterAdapter and RecentLiveAdapter, so I'm giving them the same else branch, and I'm updating the comment in each so it no longer describes the stale-image behaviour. list_image_default has to resolve from the R class this file imports. The comment says those ids come from an imported library's R, so that still needs checking. A test should bind a row with a URL, rebind it with an empty one, and confirm the default drawable ends up displayed and a late load for the old URL doesn't replace it.